When a paginated article is built, the page builder is only told whether a comments page follows the content pages. It should instead know how many extra pages follow, so page totals and related layout stay correct and are not tied to comments alone.

Today the adapter creates a PagesPresenter and calls buildPages with commentsOptions != null plus the activity's footer height. The result goes through AdCtrl.mergeDetails with adsResponse and then through impressionsCtrl.readAndCleanPagesImpressions. Only after that does the comments page get appended, and only when commentsOptions is non-null. The builder is moving from a yes/no flag to a count of trailing pages, which generalises better than a boolean. I would rather switch the call site than keep a boolean overload alive beside the new form. Whether other callers of buildPages exist, and how the presenter uses the number, still needs a look.

Here I pass commentsOptions != null ? 1 : 0. The count must match exactly what is appended afterwards: one page with comments, none without. A test should build paginated content both ways and check that the page total the presenter reports matches the final item list. Ad merging and impression cleanup should behave as before.